Tapping Edit on a downloaded (server) card that has photo places saves the card as a new row and then sends the user to the photo picker, which still treats it as an unsaved card. Once the card is saved, Edit should open the editor directly, with the card's placeholder photo. The picker should open only for cards that are still unsaved, such as bundled offline designs.

In the btnEdit case, a design that is neither offline nor a re-edit is inserted first, and the returned id goes into reEditId. However, the picker check uses isNewCard, which is captured before that insert. So a freshly saved server card still counts as new and goes to the picker. To keep that path consistent, the launcher is handed -1 instead of the real id when isFreshCard is set. The result is a card that already exists in the database but travels through the picker as if it had no row. That probably risks a second write or a confusing identity further down. I would rather test reEditId after the insert. A saved card then skips the picker and opens the editor with its existing row. Only designs where reEditId is still -1 reach the picker. The launcher can then pass reEditId straight through, because on that path it is -1 anyway. The isNewCard local goes away, and whether isFreshCard is still used elsewhere needs a look.

The tests should pin down both sides. For the server card 101/1002, Edit should add exactly one saved card and open the editor. That editor should show one image sticker whose path is the photo_placeholder.png in imageDirectory. The picker test moves to a bundled card, 902/1003, which has a photo place. It should confirm that the picked photo reaches the editor after the picker's OK result.